When photos are deleted from the product photo album screen, the image files are not actually removed from the app's storage, so deleted photos keep taking up space. Deleting selected photos should also remove their stored files through the app's own file storage.

In PhotosFragment's delete flow, for each selected PhotoStemBean I build a java.io.File from getUrl() and call delete() on it, but only when activity is non-null. If the stored value is a bare file name in the app's private files directory rather than an absolute path, that File resolves against the process working directory and the delete quietly does nothing, which is probably why the files survive. Since the check is already on activity, the natural fix is activity.deleteFile(url), which resolves the name inside the app's internal files directory. The url is still added to the urls list exactly as before, so the rest of the flow is unchanged.

One edge case needs a look: deleteFile rejects names that contain a path separator, so I should confirm how the url is written when photos are saved. With File no longer used, its import goes. A test should save a photo, delete it from the album, and assert the file is gone from the files directory.